When a member opens the detail of a task that has comments a second time, the comments saved from the first visit should appear right away and stay until the server's page arrives. Today that second opening probably breaks or shows no comments, because the saved comments have no known sender. Members should see the discussion they already loaded.

In MemberSelector, a stored comment entity is turned into a comment VO with its id, task id and creation time. Because storage keeps no sender, the VO gets a bare new TaskUserVO(). I suspect the no-argument constructor leaves the uid and name null, and that something reading the sender while laying out the cached rows trips over that. If so, the result is that a reopened detail does not list the kept comments before the server replies. I could add null checks wherever the sender is read in the detail rows. Building the placeholder as TaskUserVO("", "") instead gives every reader a non-null, empty sender and keeps the fix to one line. The server's page still replaces these rows later. I'll update the comment to say the unknown sender has no uid and no name.

The test should seed one comment on a task on the server and open the detail once. It then waits until the list shows that comment and the comment store holds one entry for task 1, so the second opening really starts from cache. Then it opens the detail again and checks that the list shows exactly "First figures are in".